The protocol consent flow names the same things differently from file to file. The callback method is onResult, onResult2 or onConfirmed, and the dialog fields are result, protocolInfo or callback. One consistent naming is wanted so the accept/reject path can be read and maintained without guessing.

Today ProtocolClickListener reads dialog.result and reports acceptance through listener.onResult2(true). RejectDialogClickListener reads dialog.callback and dialog.protocolInfo and calls onResult(false). ResultCallback declares onResult, and DelegatingCallback overrides something called onConfirmed. Those are three names for one callback and two for the dialog's data. The behaviour is fine. Kind 0 dismisses and opens RejectConfirmDialog. Any other kind stores the version only when a result with a non-empty version exists, then always dismisses and reports true. The mismatched names are the problem. I'm settling on onProtocolResult for the interface method and on protocolResult and listener for the fields on both dialogs.

Since the interface method is renamed, every implementer and caller has to move with it. That covers DelegatingCallback's override, the reject listener, this listener and the dialog classes that own the fields, and probably others I still need to grep for. I'm deliberately not changing logic. The null-listener case, where the dialog still dismisses but nothing is reported, and the empty-version branch both stay as they are. Tests should pin down that accept calls onProtocolResult(true) and reject calls onProtocolResult(false), and that a null listener causes no crash.